The real-name check's second step only has a working back button. Users can fill in their name and ID card, but nothing submits the form. Binding a phone number also does not return the refreshed user. The check should submit, refresh and store the user, and report failures.

Right now bindPhone in StorehouseViewModel3 sends phone and code through StoreRepository3.requestVoidAlt and emits into _voidSourceThird. Its comment names no endpoint. The second real-name screen needs that void result stream for its submit. It will call user/authentication with name and ID card, and on success or an empty response it reloads the user through loadUserInfo. If bindPhone keeps sharing _voidSourceThird, a phone binding would look like a finished authentication to anything collecting voidFlowThirdAll(). So I am moving bindPhone to StoreRepository3.getUserInfo(phone, code), which emits into _userInfoSourceAlt and is read through userInfoFlowAlt. The comment will name user/change/binding/phone. I am adding a separate authenticate(name, idCard) that takes over requestVoidAlt and _voidSourceThird.

I still need to check that the repository's getUserInfo really accepts phone and code and hits the binding endpoint. I also need to check every existing bindPhone caller, because those callers now have to observe userInfoFlowAlt instead of the void flow. A test should pin down that authenticate emits only on the void stream and bindPhone emits only on the user-info stream.